The optional start-address and length parameters in the 0x0010 frame builders are tested for emptiness by reference comparison. An empty string built at runtime is treated as present. Then Byte.parseByte fails, or the frame gets bytes and a length it should not have. Emptiness should be judged by content.

In Frame_0010_A2, startAdress and len are compared to "" with !=. That compares references, not contents. An empty value that happens to be the interned literal passes correctly. An empty string built any other way, for example from a text field, a substring, or new String, counts as non-empty. When that happens, the length field gets the extra 2, startAdress goes to Byte.parseByte and throws NumberFormatException on "", and len2 goes wrong. The fix is to compare by content. I put the literal first, !"".equals(x), so a null value reads as "not empty" and gives no NPE in the check itself. A null would still reach Byte.parseByte, which throws, so null handling is unchanged. I don't use isEmpty() because it would throw on null.

Frame_0010_A1 has the same two checks and gets the same fix. Other frame classes probably use the pattern too, and I should search for them. A test should pass new String("") for startAdress and len and assert the frame length and bytes match the literal-empty case. It should also confirm that a non-empty "5" still adds its bytes.